When a user picks a picture that cannot be read, such as a content URI that no longer resolves, the crop screen tries to display a null image instead of backing out cleanly. The screen should tell the user the picture could not be read, then close, so they are not left on a broken cropper.

CropImageViewActivity gets its image path from the "path_in_byte" extra and decodes it with BitmapFactory.decodeFile, first bounds-only and then at a scaled sample size. It passes the result straight to mCropImageView.setImageBitmap and sets up the guidelines. When the path points at nothing decodable, such as a stale media URI, decodeFile returns null. The activity then carries on with no image. I'd rather not rely on whatever CropImageView does with a null bitmap.

The fix is one null check on bm, placed after decoding and before the view setup. On null, it shows a short toast ("图片读取失败!"), calls finish(), and returns early so nothing else in onCreate touches the missing bitmap. Rejecting the path before decoding would miss files that exist but are corrupt, so checking the decode result covers both. The test builds the activity with a media URI that won't resolve. It checks that the activity is finishing and that the latest toast has that exact text.